The deposit presenter reports subscription errors through three different logging classes: one for screen events, one for limits, and one for deposit eligibility. It also pulls the logger and disposable helpers from old package locations. Other screens, such as the withdraw flow, now use a single shared error logger and the relocated logger. The deposit screen should match them, so that errors are handled one way across screens.

Right now DepositPresenter wires three Rx subscriptions. The screen-event CallbackObserver gets a ThrowableLogger. The limits observer gets a LoggingErrorConsumer. The eligibility observer gets a LoggingErrorHandler. Each is built from Logger.instance plus an integer tag: 4, 4 and 6. The withdraw fragment and presenter already replace their ErrorConsumer and ErrorCallable with app.logging.ErrorLogger, and they import Logger from logging.Logger. So the deposit presenter is probably one of the last users of the old error classes. I'll switch all three to ErrorLogger(Logger.instance, tag) and keep each tag exactly as it is. That way the tag still tells the eligibility call site apart, though the screen-event and limits call sites share 4.

I also need to repoint the imports. Logger now comes from logging.Logger, and DisposableUtils from app.rxutil. The DisposableUtils object gains an add(bag: DisposableBag, disposable) overload. A DisposableBag extension also appears in app.rx, and the transactions presenter now calls disposables.addDisposable. Here I keep the static DisposableUtils.add(disposables, observer) call instead of moving to that extension. That keeps the edit to imports only. I still need to check that app.rxutil.DisposableUtils accepts the type of disposables here. The old imports must go, or the build will fail if those packages vanish. A test should check that an error in each stream reaches ErrorLogger with its original tag, and that the observer is still added to the disposables.